The onboarding API service provided by the onboarding module doesn't get built correctly. The Retrofit setup is never finalized and has no way to parse JSON responses. Onboarding network calls need to work against the configured base URL and deserialize their payloads.

Right now the provider takes a `Retrofit.Builder` with `BuildConfig.BASE_URL`, applies the project's `addClient()` extension, and calls `create(OnboardingApiService::class.java)` on that result. `create` belongs to a built `Retrofit` instance, not to the builder. So unless `addClient()` builds internally, which I should check, this chain is wrong. Even if it compiled, no converter factory is registered, so Retrofit has no way to turn JSON bodies into the service's response types.

I'll keep `addClient()` in place so whatever client it attaches is preserved. After it I'll register `GsonConverterFactory.create()`, call `build()`, and only then `create` the service. That means the Gson converter artifact has to be a dependency of this module, which probably needs a look in its build file. I also need to confirm that `addClient()` returns the builder, since `addConverterFactory` and `build` are chained onto its result.

The comment about the trailing slash on the base URL still applies. `Preconditions.checkNotNullFromProvides` stays as it is.

A test should obtain the service from the provider, point it at a mock server, and check that a JSON response deserializes into the expected model.